The JavaScript syntax check during a build reads each script with Files.readString's default charset and ignores the file encoding the user picked in the app's settings. Scripts saved in another encoding can be misread and fail the check with bogus errors. Reading should follow the configured encoding.

Right now JavaScriptBuildTask checks syntax by calling Files.readString on each script path with no charset. That decodes as UTF-8. The text goes to Rhino's Parser with VERSION_ES6. If the user's files use a different encoding, non-ASCII bytes can decode wrongly or throw, and a valid script can then show up as a SyntaxError or fail during the read. The related work elsewhere moves the Java build, the run activity and the manifest writer away from hardcoded UTF-8, and the solution loader away from a null encoding, onto AppPrefs.getEncoding(). This task should use that same source.

AppPrefs.getEncoding() returns a charset name as a String, so I wrap it in Charset.forName and pass it to the Files.readString(Path, Charset) overload. An unknown or unsupported name would make Charset.forName throw. That is probably worth guarding, or at least checking how the preference is validated. A test should save a script with non-ASCII characters in a non-UTF-8 encoding, set that preference, and assert that the parse records no error for that script.